When a wallet page cannot open or a wallet result comes back as a failure, the app says nothing. For example, a wallet link followed with nobody signed in just fails quietly. Only redirects are acted on today. The user should be told in a dialog when:

- the wallet does not serve them,
- a payment fails or times out,
- a system error occurs (showing the shop's own message when it has a readable one).

Success and cancel should stay silent. Separately, a wallet link that asks to open a web address should open that address the way the app opens web pages.

Today the host's handling of a wallet result in `PanelMode` acts on only one case: a `Redirect` result with a non-empty `redirectUrl` goes to `handleRedirect`. Everything else falls through and shows nothing. The existing test for a missing member tells this story. It sets `TestShop.wallet.member` to null, hooks a result listener and opens the wallet page. It then checks only that the result code is `SystemError` and that the trades are unchanged, because there is no user-facing effect to assert on.

I want `PanelMode` to switch on `ErrorKind.fromEvent(result)` and show a plain `AlertDialog` in these cases:

- `IllegalUser`, `PayResultError` and `PayResultTimeout` each get their own string.
- `SystemError` uses `result.errorMessage` when it is present, falling back to the generic system-error description otherwise.

One edge case matters for `SystemError`. The wallet's own session errors come back as bare codes, which mean nothing to a user. So if the message parses via `ApiErrorType.fromCode`, I use the generic text instead. `Success` and `Cancel` return without a dialog, and a `Redirect` with an empty url does nothing, as before.

The test should change from checking an internal result code to checking what the user sees. With nobody signed in, following `torlanixref://Home` should show a dialog whose message is the shop's refusal, "not signed in". The shop's trades must also stay unchanged, since no multipass is made.

I also want a test that a wallet `OpenUrl` link with an encoded url starts an `ACTION_VIEW` intent whose `dataString` is the decoded address. That link handling probably needs a look elsewhere to make sure it routes to the app's usual web opening.

The new test relies on launching with no one signed in, so the test shop's plain `use()` probably should no longer sign a member in. Tests that need a member then have to call `signIn()` explicitly. That change ripples through this file and the other wallet tests:
- the SDK-result test here,
- `PayOfflineTest`,
- `WalletHomeEntriesTest`.

The `WalletResult` import in this test becomes unused, and `ShadowAlertDialog` is needed to find the latest showing dialog.